The exception variables in the main activity's file-handling code have arbitrary names such as r, error2 and error3, which tell a reader nothing about what failed and vary from block to block. I want them named consistently and descriptively so the read, write and close error paths are easy to follow. Behaviour should not change.

The records-loading catch names its exception r. The two write paths use error3 for the main write failure and error2 for the failure to close the writer. None of these names say which operation failed, and the numbering hints at an order that doesn't exist. My default is the conventional e wherever Java allows it. That fits the records-file catch and both catches in the single-writer method, because the finally-block catch sits outside the first catch's scope and reusing e there is legal.

The Ciceron writer block is different. Its catch body already calls e.printStackTrace(), so some e from an enclosing scope is probably live there. Java won't let a catch parameter take the name of a local that is still in scope, so that block gets descriptive names instead: writeError and closeError. That the body prints the enclosing e rather than its own exception still needs a separate look. For the records catch, I also need to confirm that no enclosing e exists before renaming r. This is purely a rename, so there is nothing new to test. The main check is that the project still compiles with no shadowing errors.